Reading back the antenna port stay time or the command timeout shows the wrong number when the stored value is above 127. For example, a stay time of 200 shows as -56. Users who write such a value and then read it back see a negative number and think the setting failed or got corrupted. Both read-backs should show the same unsigned decimal value the user entered. The settings tests should check this round trip with a value above 127.

In AntennaSettingsActivity, a successful GetAntWorkTime puts `payload[0] + ""` into EtPortStayTime. BaseSettingsActivity does the same with GetTimeOut into EtTimeout, in two places: the initial load path and the read button's click listener. `payload` is a Java byte array, so `payload[0]` is signed. Any register value from 128 up sign-extends when it becomes an int, and the field shows a negative number. The existing comment in the antenna activity already says this (200 shows as -56). The fix is to mask with 0xff at every display site, so the byte reads as 0–255. I could add a shared helper, but it would only wrap one expression, so an inline mask at the three call sites is simpler. Other byte-to-text spots in the project probably have the same issue and still need a look.

The current SettingsTest uses 50 for stay time and 7 for timeout. Both are below 128, so the tests never reach the bug. I'll change both round trips to 200, which is above 127 and fits in one byte. The tests then pin down that set-then-get shows "200", not "-56", for the port stay time. They also pin down that reopening base settings shows "200" in EtTimeout. The existing toast checks stay as they are. Values at or below 127 display the same with or without the mask.